When a document parsed from a file names a DTD sitting beside it on disk, the DTD is never read, so default attribute values and other declarations it supplies are missing. Local DTDs should be honoured while remote ones still go unfetched.

Today DTDResolver answers every external entity with empty input, so a DOCTYPE's DTD contributes nothing. DomUtils.parseDocument also wraps the file's stream in an InputSource that has no system id. That means even a resolver that lets the parser load the DTD would have no base from which to resolve a relative "a.dtd". I could read the file myself inside the resolver, but returning null for file: system ids is simpler and leaves loading to the parser. Remote ids keep resolving to empty input, and the class comment and the factory comment need updating to say so.

Both file-taking parse methods must set the system id to file.toURI(). Otherwise the relative name resolves against the working directory instead of the document's directory. The factory still turns off external general and parameter entities, and I should probably check how that interacts with DTD loading. The test writes a.dtd next to doc.xml, with a default attribute x="1" on element a. It then asserts that parseDocument(file, true) yields that attribute, which proves the DTD was found beside the document and applied.